The response model for the home-screen totals, along with other response classes, marks its fields with JSON-name annotations that our JSON parser probably does not read. The pending, confirmed and redeemed points and cash, and the last-updated time, come from keys such as "pen_points" and "conf_cash", which do not match the Java field names. These values likely stay at their defaults instead of showing what the server sent. The non-null checks in the setters and parcel methods also go through a helper class we want to stop using. The home screen, balances and orders need to show real server values.

Right now HomeStatsSummary tags each field with @JsonKey from a json package, for example "pen_points" on pendingPoints and "last_updated" on lastUpdated. Its null checks in setLastUpdated, Creator.createFromParcel and writeToParcel go through runtime.KotlinIntrinsics. Sibling models do the same job with other annotations: RewardBalanceSummary and PelriRa use serialization.JsonName, and OrderItem uses serialization.JsonField. Three annotation types do one job, and they are probably not the one our parser honours. HomeStatsSummary's Java names never match the wire keys, so without a recognised mapping the parser would look for "pendingPoints" instead of "pen_points". The doubles would stay 0 and lastUpdated would stay "".

I am moving every model to Gson's @SerializedName with the same key strings, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument labels. I could teach the parser about the three custom annotations, or rename the fields to match the keys. But keys like "redeemption_ref_no" carry odd spellings that must stay exactly as they are, and renaming would change the public getters. Using the library's own annotation keeps field names and accessors as they are and removes the custom types. The key strings must be copied character for character. After this, nothing should depend on the old json, serialization or runtime helpers, so further files need the same swap, and any remaining references still need a look before those packages can go.

A test should parse a JSON payload with each key ("pen_points", "pen_cash", "conf_points", "conf_cash", "redeemed_points", "redeemed_cash", "last_updated") and check that every getter returns the sent value. A payload missing last_updated should leave it as "". Passing null to setLastUpdated should still throw. Similar parse tests for the order, balance and transaction models would confirm that their keys bind too.